The emoji, theme, font and sticker screens use confusing leftover names: helper methods called getFoodData, variables like homedata and offerData, and in the emoji fragment a pointless copy of the package name parameter. Clean these up so readers aren't misled, without changing behaviour.

In getEmojiDrawable, packagename is copied straight into a local packagename1. That copy is then used for getResourcesForApplication, for getIdentifier, and in the debug log. The alias never diverges from the parameter, so it only suggests a distinction that isn't there. I'll drop it and use packagename directly. The log line keeps its current shape, so it prints the package name twice. That is the same output as today, because both values were always equal. The preference lookup, the saveTwemojiID call and the NameNotFoundException handling stay untouched.

This is part of a wider naming pass. In the online theme, font and sticker screens, getFoodData becomes getThemes, getFonts and getStickers, and the comments that mention it need updating too. The callback parameter i becomes statusCode, and homedata and offerData get descriptive names. No test should see a difference. A quick check that the emoji drawable resource ID is still saved for the selected theme is enough.